The Bluetooth connection handler misbehaves in three ways. Sending a second ping before the first one is answered leaves the first ping's 10-second timeout running. A late machine-code reply (address 218), arriving after the handshake has already fallen back to vectorAuthentication, is still handled, so the handshake runs twice. A LDN id typed with stray spaces fails to parse instead of being range-checked. Each ping should have one live timeout, the handshake should run once, and padded ids should be accepted.

In the ping path I assign a new CountDownTimer (10000 ms, 1 s tick) to countDownTimer without touching the one already there. The old timer keeps counting and later fires its own onFinish for a ping that has been superseded, which is probably a spurious timeout. Cancelling any existing countDownTimer just before creating the new one makes the newest ping the only one that can time out. For the LDN id, Integer.parseInt on the raw string throws on leading or trailing whitespace, so a padded entry never reaches the 2..254 range check and its wrongldnidrange toast. Calling trim() fixes that without changing the range rules. Input that is not numeric at all still throws, and that is left for now.

The address-218 branch cancels machineCodeTimeout and always calls handleMachineCode. If the timeout has already finished and called vectorAuthentication, a late reply starts a second handshake. I use the field itself as the "still waiting" marker. onFinish sets it to null before falling back. The 218 branch acts only when the field is non-null: it cancels, clears the field and handles the reply. Otherwise it drops the message. This also avoids calling cancel on a null field. A second 218 reply is ignored as well, because the first one clears the field. Tests should cover a late 218 after the timeout, where handleMachineCode is not called, a timely reply, where it is called exactly once, two back-to-back pings, where only the latest can time out, and an id such as " 12 ".